The news quiz screen no longer fits the quiz classes around it. It imports its view model and answer adapter from a separate quiz package and calls adapter, result-screen and VIP methods that those classes do not offer in that form. The result screen reads a different shared view model, so its score and per-question list do not come from the news quiz the user just answered. The whole news quiz flow should work again from one shared state: loading an article's quiz, moving between questions, submitting, revealing answers (with the correct one marked for VIP users), and opening the result screen.

Right now the fragment takes `NewsQuizViewModel` and `QuizAdapter` from the `quiz` package and keeps the view model in a property called `viewModel`. Its base class is `BaseFragmentNew<NewsQuizBinding, HSKViewModel>`, which probably has its own view model member, so that name is confusing at best and may clash. It drives the adapter with `setEnabled` and `bind(quiz, selectedIndex)`, reads VIP status from `preferenceHelper?.isVip()`, and opens the result screen with `ResultQuizFragment.newInstance()`.

The news quiz view model and adapter being reworked alongside this file no longer match those calls. The view model now lives next to the fragment and exposes `quizzes`, `currentQuiz`, `progress`, `finished`, `result` and a `position` direction, plus `loadNews` and `onListLoaded`. The adapter takes `isVip` and a selection callback, tracks `selectedIndex` on the quiz, and uses an `isShowResult` flag that colours the correct answer only for VIP users. The result screen currently observes a separate `QuizViewModel`, so it never sees the news quiz answers. That mismatch is the real problem. Once both fragments share the activity-scoped `NewsQuizViewModel`, the results line up.

So I drop the two `quiz` imports and rename the property to `quizModel` everywhere: the observers, `loadNews`, `onListLoaded`, `next`/`previous`, `position`, `saveScore`, `setFinished`, and the `quizzes` read in `checkPerfectScore`. The rename keeps it clearly apart from the base class's model. I could leave the name and rely on shadowing, but the result fragment is switching to the same `quizModel` name, and matching names make the shared state obvious.

On the adapter side, the finished observer switches the show-result state instead of an enabled state: off while unfinished, on after the result screen is added. `showQuiz` hands the adapter the quiz and whether the quiz is already finished. It no longer passes a separate selected index, because the selection now lives on the `Quiz` itself. VIP status comes from `preferenceHelper?.user?.isUserPremium`. I still need to confirm that `setShowResult`, `setQuiz`, `ResultQuizFragment.create()` and `isUserPremium` exist with those shapes. The result fragment and other callers should move in the same step.

Some edge cases stay as they are. With no news argument, `loadNews` is skipped and `finished` is never observed. `loadNews` itself returns early if a list is already loaded, so recreating the view does not refetch. `_finished` starts as `false`, so `finished.value == true` is a plain boolean check. After `onListLoaded`, `position` is 0, so the first question shows without sliding, and `next` sets it to 1. The adapter is kept across view recreation, so answers survive.

A test should confirm several things. After the list loads, the first question appears with no slide animation. Next and previous move in the expected direction and wrap around. Selecting an answer stores it on the quiz. Submitting sets `finished`, switches the adapter to result mode, and opens the result screen over the quiz. On that screen, the correct answer is highlighted for a VIP user and not for a non-VIP user. The result screen's per-question list should match the answers given in the news quiz. `checkPerfectScore` should treat all-correct answers as perfect.